The label renderer draws a label's text for four kinds of label, and in every branch it passes the composer on to the text-drawing call wrapped in an explicit cast to `Composer`, even though the local variable already has that type. The repeated casts add noise, draw compiler or IDE warnings about redundant casts, and make a reader wonder whether some type conversion is intended. The composer arguments should be passed without the needless casts. What is drawn, and when, must stay exactly as it is today.

Each branch of the switch in `LabelRenderer` does the same thing. It casts `composerArg` to `Composer` into a local (`composer2`, `composer3`, `composer4`, and probably `composer` in the first case too). If the masked changed flags are not 2 or the composer is not skipping, it calls `LabelText.draw` with the label text; otherwise it calls `skipToGroupEnd()`. The text is "Automatic" with an optional name suffix for the first kind, `label.name` for the next two, and `label.describe()` for the default. The last-but-three argument is `(Composer) composerN`. That cast is a no-op because the local is already a `Composer`, and the code calls `getSkipping()` and `skipToGroupEnd()` on it directly.

I'm dropping those inner casts only. The cast from `composerArg` to the local has to stay, since the argument arrives untyped through `BinaryFunction`. I considered folding the four near-identical branches into one helper that takes the text, but that is a bigger restructuring. It also risks disturbing the branch-specific null handling the comment describes, where only the first kind tolerates a null `label`. So I'm keeping the scope to the cast removal.

On edge cases: removing an upcast-free identity cast cannot change overload resolution unless `LabelText.draw` has another overload whose parameter in that position is a subtype or unrelated type that the bare variable would now match better. Passing a `Composer`-typed expression picks the same overload whether or not it is cast to `Composer`, so resolution should be unchanged. I'll still confirm by compiling. The other arguments, including the trailing `131070` and the zeroes and nulls, stay identical, as does the skipping condition.

No other files change alongside this one. I still need to look at the `LabelText.draw` signature. If its parameter type differs from `Composer`, the casts would matter differently. No new test is strictly required because behaviour is unchanged. Any existing rendering test for the four label kinds should still pass, and it is worth keeping one that checks the "Automatic" text with and without a null label.